The factory that builds `UserLocationViewModel`, and its `FirebaseRepository` dependency, is typed against an opaque single-letter interface, `k.a.a`. That makes it hard to read and keeps it apart from the standard injection types the rest of the wiring should share. It should be expressed with the standard `javax.inject` provider type, with the same behaviour.

Right now `RepositoryProviderFactory` implements `k.a.a<UserLocationViewModel>`. It holds an `a<FirebaseRepository>`, which its constructor and the static `create` method both take. The class comment says each get() builds a new `UserLocationViewModel` from whatever repository the provider gives at that moment. The name `a` tells a reader nothing. The aim is to move to `javax.inject.Provider` everywhere. `FirebaseRepository_Factory`, `WeatherPresenterFactory`, `WeatherViewModelFactory` and the `AppComponent2` fields are changing the same way. If this class stayed on `k.a.a`, it would probably stop fitting with the fields and factories it is wired to.

I swap the import and change the implemented interface, the field type, and the constructor and `create` parameter types. I leave get() and its per-call construction alone, so nothing gets cached. The callers that pass a provider in, likely the component, need to hand over a `Provider<FirebaseRepository>`, and that still needs a check. A test should pin down two things: two get() calls return distinct view models, and each one asks the repository provider again.